The album list in the photo picker is filled from a background thread while the RecyclerView may be reading it on the main thread. That is a cross-thread data race and can crash the list or show it in an inconsistent state. The photo grid for a folder has the same problem. The cursor from the media query is also never closed. The lists should change only on the main thread, with all rows appearing together once loading finishes.

Right now `LoadAlbumsTask.doInBackground` walks the MediaStore cursor and appends straight into the adapter's `albums` and `paths`. It uses `albums.contains` to keep only the first image per bucket name. Those are the same lists `getItemCount` and binding read on the main thread, so a layout pass during the query can see partly filled lists, or the two lists out of step with each other. After that, `onPostExecute` only calls `notifyDataSetChanged`. The cursor is also left open.

I'll collect into task-local lists during the background phase. The duplicate check then runs against the local album list. In `onPostExecute` I'll `addAll` into `albums` and `paths` and then notify, so every mutation happens on the main thread. I prefer this to locking the shared lists because it keeps the adapter's reads simple. I'll close the cursor after the loop. `LoadImagesTask` in the photos adapter gets the same treatment. The picker test should run the background work and assert the item count is still 0 before the main looper settles. It should then check the final album names, paths and child count, and do the same for the photo grid after tapping an album.